The roll number slips list screen loses its context when Android kills the app in the background. When the user comes back, the CNIC and logged-in user it depends on are gone, so the screen cannot work properly. A load still running when the screen is destroyed, for example on rotation, also leaves its progress dialog behind. The screen should come back from saved state with the same CNIC and user, and should leave no dialog behind once it is destroyed.

Right now RollNoSlipsList reads the CNIC and the user from static fields on Utilities, currentCNIC and currentUser. Those only live as long as the process does. When Android kills the process in the background and later rebuilds the activity from its saved state, the statics are back to their defaults, and the screen has nothing to work with. The fix that fits this screen is to put both values into the instance Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I put the user in as a JSON string with Gson because User is a plain data class and I would rather not make it Parcelable or Serializable. Restoring early in onCreate, before anything else reads the fields, matters. RollNoSlipUserSelect and RollNoSlipViewer get the same treatment for the values they depend on.

The second problem is progressDialog. If a load is still running when the activity is destroyed, for example on rotation or when the user leaves, the dialog is never closed. So onDestroy dismisses it before calling super. The callback code in this class probably also needs a look, so that it does not touch a destroyed screen, as the viewer's does through isDestroyed. Tests should rotate the screen while a request is pending and check that no dialog is left behind. They should also simulate process death: save state, null the statics, rebuild the activity, then confirm the CNIC and user are restored.